VibrationActivity no longer builds: ActivityInjector, BasePresenter and DialogController are no longer available from the core package, and CoreSDKConfig no longer offers getInstance. The activity should compile against the current shared types and keep applying the configured theme, so the vibration test keeps working.

VibrationActivity imports ActivityInjector, BasePresenter and DialogController from core. Its getThemeRes reads the theme through CoreSDKConfig.getInstance(this).uiConfig.themeResValue. Those shared types now live in the oy package, as the sibling activities like TorchActivity and ScreenGameActivity show. The config is now read through getInstanceConfig(context), which the new DiagnosticUiSdk also calls. So this file is left pointing at names that are gone. The fix is only to repoint the three imports and rename the config call. AnswerCallback, RetryCallback, SkipCallback and VibrateAction stay under core, since only these three moved. The theme lookup keeps the same uiConfig.themeResValue path.

getInstanceConfig probably throws IllegalArgumentException when no config is stored. DiagnosticUiSdk guards against that with ensureConfig before opening the test list, so reaching this screen that way should be fine. Direct launches bypass that guard and still need a look. Other activities that use the old names also have to be updated. A test should check that the activity builds and that getThemeRes returns the stored themeResValue.